The Silverlight client configuration form can report errors for several server request fields, but some of them never get placed in their form column. Errors for the server-request number field and for the two strategy field sets (switch delay, plus wait time, connect time minimum, connect time random and switch delay in the second set) don't show. Every Silverlight client-conf error should land in the right column, the same as for the other protocols.

In SilverLightManager, clientConfErrorNames returns an array of "ERRORKEY:column" strings. Each key is paired with ClientConfcontcol_two so the form knows where to show the message. Today the list starts at SILVERLIGHTSERVERREQIP and ends with SILVERLIGHTSERVERREQSTRATEGYSWITCHDELAY. It has no entry for the server-request number. It also doesn't match the strategy keys I'm updating the other managers to: the switch-delay key uses the "C" form (…STRATEGYCSWITCHDELAY), and there is a second group of "CD" keys for wait time, connect time min, connect time random and switch delay. The names array is probably what maps validation errors to columns, so if the validation side raises those keys, they have nowhere to go. I still need to check that clientConfErrors in this class, and the form fields, really emit these exact key names.

Cupertino and MPEG-DASH get the same set of new keys, with the old switch-delay key replaced. RTSP gets only the number key. So I'm keeping one key vocabulary and adding the same entries here rather than inventing Silverlight-only names. Every new entry goes in ClientConfcontcol_two, like the rest. SILVERLIGHTSERVERREQSTRATEGYSWITCHDELAY drops out of the list, so anything that still raises that key needs a look. A test should check that every error key Silverlight validation can produce appears in clientConfErrorNames with the right column, and that the key spellings match across these managers.